The composable host functions, such as ContentHost, SheetHost, EnvironmentList and AppBar, talk to the Compose runtime through short, unclear names like i_2, j_2, w1_2, y1_2 and single-letter methods like o, I, k, r, w and X. Nobody can tell from reading them which runtime call does what, so the change-tracking and restart logic can't be checked, reviewed or safely edited. These functions should use the Compose runtime's public Composer API, with its own names, and keep exactly the same behaviour for skipping, defaults and restarts.

Today ContentHost takes an i_2 composer, opens a group with composer.o(key), and gets back a j_2. It builds dirty from changed and defaultsMask by asking j_2 methods whether each argument changed: I for the modifier, i for the long color, g for the float elevation and k for the content lambda. It then tests (dirty & 5851) == 1170 together with r(), and calls w() to skip or s2_2.a to emit. Finally it calls X() to get a w1_2, and if that is non-null it assigns a restart lambda to scope.d. That lambda passes y1_2.a(changed | 1). The bit arithmetic is well commented, but the calls it depends on are opaque.

The reason to act is readability and maintainability. Once I map these calls onto the runtime's real API, the method names explain themselves. o becomes startRestartGroup, I, i and g all become overloads of changed, k becomes changedInstance, r becomes getSkipping, w becomes skipToGroupEnd, and X becomes endRestartGroup, which returns a ScopeUpdateScope. The restart hook should go through updateScope instead of writing a field. The flag update becomes RecomposeScopeImplKt.updateChangedFlags. The parameter type of the content lambda becomes Function2 over Composer as well.

I could leave the names alone and add comments saying what each one means. But comments drift, and the other host files would each need their own glossary. Switching to Composer directly makes the types line up across files. I'm not touching the bit masks, the slot values (4/2, 32/16, 256/128, 2048/1024), or the parameter packing passed to s2_2.a. s2_2 itself stays as it is, because renaming it is a separate concern. I'm also keeping the effectively final restartModifier copy, since currentModifier is still reassigned.

Overload resolution is the main edge case. containerColor is a long and tonalElevation is a float, so changed(containerColor) and changed(tonalElevation) must pick the primitive overloads and not box to Object. Otherwise equality semantics could shift. The content lambda must use changedInstance, not changed, so that it is compared by identity as before. The restart call must still pass changed | 1 through updateChangedFlags, not dirty, and pass defaultsMask through unchanged. That way a restart re-checks every unmarked slot and reapplies the same defaults. For the scope, calling updateScope on the returned ScopeUpdateScope has to keep the null check, because endRestartGroup can return null.

The same mapping applies to the sibling files. SheetHost uses startRestartGroup and changedInstance for its header, footer, overlay and action lambdas. EnvironmentList's inner content lambda needs getSkipping and skipToGroupEnd, and its e/G pairs become startReplaceableGroup and endReplaceableGroup. AppBar gets the same Composer parameter types on its Function2 and Function3 slots. Every caller that passes a lambda typed over i_2 probably needs its signature updated too, so I'll look through the remaining users of the r0 names before calling this done.

A test should pin down behaviour, not names. When ContentHost is recomposed with an equal modifier, color, elevation and the same content instance, it should skip and not call into s2_2.a again. Changing any one of those should make it emit again. A test should omit the modifier and check that the default is used both on first composition and after a restart triggered through the scope. It should also confirm that a restart re-reads changed arguments, rather than trusting the old dirty bits.